RouterActivity looks up the running activities through the unclear helper `y_2.g.c()`, which is hard to read and to maintain. It should use the utilcode library's public activity-list lookup instead, so the routing logic is clear and stays stable.

Today RouterActivity clears `pendingIntent`, then walks the activity stack returned by `y_2.g.c()` looking for a `QFMainActivity`. Inside that branch it calls the same helper again to get a `LinkedList<Activity?>`, which it uses to find `fma`. The name says nothing about what the helper returns, and the `LinkedList` type is tied to that helper's return type. I want both call sites to use `ActivityUtils.getActivityList()` from com.blankj.utilcode, the documented API for the same lookup. Other files are moving off similar helpers the same way, for example `ActivityUtils.getTopActivity()` in LoadingController.

`getActivityList()` returns a `List`, not a `LinkedList`, so I widen the local `activityList` to `List<Activity?>`. I still need to check that nothing later calls LinkedList-only methods on it. `isEmpty()` works on any `List`. The `java.util.LinkedList` import is probably unused afterward and still needs a look. A test should pin down that routing finds `QFMainActivity` when it is on the stack, and still clears `pendingIntent` when it is not.